Logging out through the session API fails. The logout endpoint takes a JSON Web Token through a @Context parameter, and the application registers no bean of that type, so parameter extraction answers 400 and the session stays open. Logout should return 204 and end the session.

The components provider registers the synthetic beans by hand: the security identity associations, the blocking security executor and the rest. Nothing provides a JsonWebToken. logoutUser takes one as a @Context parameter, so resolving that parameter finds no bean and the request ends in 400 before the method body runs. Sessions here are token rows in the database, not bearer JWTs, so no real token is there to inject. I will register JsonWebToken as a Dependent bean that yields smallrye's NullJsonWebToken. That is what the JWT extension supplies when no token is present, and Dependent gives each injection point its own fresh instance with no proxy.

I should check that logoutUser does not rely on any claim from the token. It probably only needs the parameter to resolve. The test should log in, post to logout and get 204. After that, reading the session user and posting logout a second time should both return 401.